Brick-frame rigging systems carry no weights today, so the exported screen weights leave out or cannot count the frames and hanging bars of a brick-framed wall. Riggers need those weights for load planning. Catalog systems should be able to give per-piece weights, and an export should report frame and bar weight per screen.

BrickFrameSystem knows the names of its full frame, half frame and optional half bar. Through countsFor(widthPanels, heightRows) it can say how many of each piece a wall needs. It has no idea what any of them weigh. GearExportLists builds a per-screen UnitWeight with a rigging component, and for brick frames that number has nothing to come from. The simplest fix keeps the weight data on the system itself: one per-piece weight for full frames, half frames, bars and half bars. These default to 0.0 so existing catalog entries and constructor calls keep compiling and simply contribute nothing when the catalog gives no figure.

I'll add frameWeightKg and barWeightKg, which multiply countsFor's counts by those weights. That keeps the piece-counting logic in one place and avoids copying it into the export code. I keep frames and bars separate because the rigging line may want to show them apart. For a system without a half bar, halfBars should be 0, so halfBarKg does nothing. That still needs a check against countsFor. The catalog entries and the weight export then need wiring up. A test should check a known wall against hand-computed counts times weights, and zero when no weights are set.